On the second step of promote template editing, attached pictures whose address starts with "https://" get no thumbnail. Only "http://" addresses are loaded as remote images. Secure links should show their thumbnails the same way plain http links already do.

In TPromoteTemplateEditTwoFragment, each attached file gets an ImageView inflated into mImageAddGroup and is tagged with mFile.Url. The code then lowercases the URL with the default locale and checks whether it starts with "http://". Only those URLs go to TUiUtils.asynSetImageViewThumbnailByUrl at 85 by 85. Every other URL falls to the else branch, which computes a size from dpToPx(getActivity(), 67) and probably treats the URL as a local path. So an https URL is handled as a local file, and its thumbnail fails to appear.

The smallest fix is to also accept "https://" in the same condition, keeping the lowercase comparison, so mixed-case schemes still match. I could add a shared "is remote URL" helper, but nothing else in this file calls for one, so an inline check is enough. A test should confirm that http, https and uppercase HTTPS URLs take the async thumbnail path, and that local paths still take the else branch.